Unit status is handled with bare magic numbers throughout the unit screens and the repository: 0 for active, 1 for inactive, and -1 for "any status" in queries. That is hard to read and easy to get wrong. Give these values named meanings that every place uses consistently.

Right now getAllByStatus in the repository treats -1 as "skip the status filter". When status is not -1 it adds an eq on "status" chained with and(), then always applies a like on "name" with the query wrapped in wildcards. The fragment that calls it defaults its status argument to -1. The holder and the show fragment compare unit.status against literal 0 and 1 to pick labels, dialog text, menu visibility and the target of changeStatus. Each literal is explained only by a nearby comment, so the meaning lives in scattered comments instead of the code.

I'll put named constants on Unit: STATUS_ACTIVE, STATUS_INACTIVE, and QUERY_STATUS_ALL for the filter-skip sentinel. The sentinel gets its own name rather than sharing the status names, because it is a query value and never a stored status. I'll swap the literals everywhere they appear, including the fragment's default argument, and update the comments that spelled out -1.

The values must stay 0, 1 and -1 so rows already stored keep their meaning. The "any non-zero value counts as inactive" display behaviour in the holder and changeStatusTag stays as it is. A test should check that QUERY_STATUS_ALL returns every unit whose name matches, and that each status value filters as before.